The points-gift list misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. When a response for an old page or a previous filter type arrives late, it overwrites the list for the current one. Recycled rows can lose the store name line. The list should stay consistent and responsive in all three cases.

Today the giftList callback applies whatever response arrives. It clears beans and fills the list even if the user has since switched type or scrolled to another page, so an out-of-order reply shows the wrong data. The failed callback is empty. The presenter's onError swallows errors too, so on a network error neither refreshComplete nor loadMoreComplete is called and the spinner hangs. In the adapter, the store-name TextView is set to GONE when a gift has no store name, but it is never made VISIBLE again, so a recycled row keeps it hidden.

So the callback compares the pageNum and type it was issued with against the activity's current pageNumber and this.type. If they differ, it only calls loadMoreComplete and returns. On failure it rolls pageNumber back by one, but only when pageNum is above 1 and still current, so a retry asks for the same page. Then it stops both spinners. The presenter's onError has to call failed(null), so failed must not dereference obj. A test should pin down stale-type and stale-page replies being dropped, the failure rollback and spinner stop, and the store line reappearing on recycled rows.